A long text message split into several parts is read out only partly: just the last part's text is spoken. Starting the caller-name service a second time makes each incoming call announced more than once. Stopping the service also leaves calls being watched afterwards. Long messages should be spoken whole and in order. Every call should be announced exactly once, however often the service is started or restarted.

In SMSReceiver, each pass of the PDU loop overwrites textBodyStr with the current part's trimmed body. So speakSMS gets only the final part, and a two-part "Hi " / "Bob" message comes out as "Bob". I'll start the body as an empty string and concatenate each part untrimmed, so the space at the end of a part survives. Then I trim once before speaking. The sender is still taken from each part, which is fine because all parts share one originator. While in that file, the contact-lookup cursor is never closed, so I'll close it after reading the name.

In Myservice, onStart builds a fresh PhoneStateListener on every start command, and nothing ever unregisters it. A second start therefore means two listeners, and each ring is spoken twice. I'll keep the listener in a field and return early if it already exists. In onDestroy I'll listen with LISTEN_NONE so a stopped service stops reacting. The tests should pin this down: one utterance per ring after a repeated start command, one utterance after destroy and restart, and the full "Hi Bob" sentence from Alice Smith for the two-part message.